The tuan detail screen loads its cover image through a Glide options class called `c_2`, taken from an unclear `com.bumptech.glide.l` package, and through a `JsonHelper` imported from `outline.shared.common.util`. Other screens use other package paths for their `JsonHelper`. The screen should use Glide's public `RequestOptions` and the same `JsonHelper` import as its sibling screens. Loading, placeholder and error behaviour must stay as they are.

Right now `TuanDetailFragment` builds a `RequestBuilder<Drawable>` in two ways. When wifi is off and `AppUtil2.isImageRefEnabled` is true, it loads `R.drawable.emptyimage_s` directly. Otherwise it loads the parsed cover URL. In both branches it passes `R.drawable.emptyimage_s`, a fresh `c_2` and the builder to `JsonHelper.applyImageOptions`, then calls `into(coverImage)`. The `c_2` name is unclear, and the `JsonHelper` import path differs from the one the sibling fragments and adapters are moving to. Those siblings are also switching to `RequestOptions` and to `text.JsonHelper`. So the fix is to swap the import and construct `new RequestOptions()` at both call sites. The branching and argument order stay as they are.

I keep the `applyImageOptions` helper instead of inlining `placeholder`/`error` calls the way `CommunityFragment` does. This file already goes through the helper, and inlining could subtly change which drawable is used for what. One thing still needs a look: whether `text.JsonHelper` actually declares `applyImageOptions` with a `(int, RequestOptions, RequestBuilder)` signature. `ShopDetailFragment` calls a method with that name on `OutlineHelper` instead. A test should check that both branches still put the empty image into `coverImage` on failure or no-wifi, and that the cover URL loads otherwise.